Host-side callers can only run a JS bridge function when they have a web view and a page URL to give it. Some callers have neither. They need to run a named bridge function with arguments from an activity and get the result back.

Today HostModuleServiceImp.invokeJSFunction takes a BaseActivity, an LJavaScriptWebView, a url, a function name and args, and passes all of them on to JSFunctionBridage.invoke. A caller with no web view open has no way through the host module service to reach a bridge function. Such a caller would also need the result back rather than having it pushed into a page. So I'm adding an overload that takes the activity, function name, args and a JSFunction.OnFunctionResultInvokedListener, and delegates to a matching JSFunctionBridage.invoke. The overload leaves the existing signature alone so current web-view callers keep working.

The IHostModuleService interface needs the new method declared. JSFunctionBridage needs the listener-based invoke, which I still have to check or write. That path must cope with functions that expect a web view, probably by reporting through the listener rather than crashing. A test should check that the overload hands functionName, args and the listener through, and that a JSONException still propagates.